On the custom words screen in Scribe settings, a user can check a bias word and choose delete, but the word is never removed. It stays in the stored table, and it keeps showing in the list. Deleting a checked word should remove it from both the list and storage, so the user can undo a word they added by mistake.

The delete action hands the checked words to BiasWordMatcher. That queues a SaveWordsTask of kind 11 and maps each BiasWord through TextMapper of kind 16. Today both do nothing: SaveWordsTask.run falls to the default branch and returns, and TextMapper returns the value unchanged, so what gets passed along is the BiasWord objects, not their texts. I will make kind 16 return the word's text. Kind 11 will, inside one blocking database call, delete each row of bias_word whose text matches and whose biasWordType equals the storage value of the given type. Matching on type as well as text matters, because the same text may exist under another type, and that row must stay.

In the existing settings test, after the list shows "Anjali" and "Kubernetes", I will check the first word and select R.id.action_delete through a RoboMenuItem. I then wait on the repository's executor by submitting an empty task. The test should assert that storage holds only "Kubernetes" and that the list has one preference. Finally it re-enters "Anjali" through the input's editor action, so the screen keeps working after a delete.